When partitions come back from the device, each DiskPartition gets its type from a bare literal 1. Nobody reading it can tell that this means "directory," and it can quietly drift from the shared file-type definitions. Partitions should be tagged with the named directory type so the intent is clear and stays consistent.

In DevGetPartitionsRequest, the loop over partitions.partitions builds a DiskPartition for each entry, sets its path, calls setType(1), and then sets its partition id and disk id. The literal 1 is a magic number. It probably stands for the directory type defined on DiskFile, which DiskPartition likely extends. If that constant's value ever changes, or a reader assumes some other meaning for 1, partitions would be misclassified in whatever code branches on the type.

I'll reference DiskFile.TYPE_DIR directly and add the import. Before swapping it in, I still need to confirm that TYPE_DIR really equals 1, so behavior stays identical. No other logic in the loop changes. A test should assert that every DiskPartition produced from a GetPartitions response has getType() equal to DiskFile.TYPE_DIR.